Outgoing requests to third-party services are built from fixed base URLs, so there is no single place to redirect where they go. Scrobble calls to Trakt should honour the same central host mapping as the app's other outbound HTTP traffic. That keeps host overrides consistent and makes these calls redirectable for testing.

Today sendScrobbleRequest builds its URL by joining TRAKT_API_BASE, "/scrobble/" and the action, then opens an HttpURLConnection on it directly. Nothing in between can rewrite the host. The same pattern appears in the IMDb, subtitle, translation, image, EPG and speedtest paths, and they are all being routed through one resolver, ServiceHosts.resolve, in the data.api package. I could give TraktManager its own configurable base constant. But then Trakt would be the only client handled differently, so I pass the fully built URL string through the shared resolver just before the URL is constructed. The rest of the request setup stays as it is, including the POST method and the 8000 ms connect timeout.

One edge case is that resolve receives the complete path with the action already appended, so it has to leave the path intact when it maps the host. I still need to check how resolve treats a URL it has no mapping for; it should probably return it unchanged, so production behaviour stays the same. A test should pin two things: with an override set, a scrobble "start" lands on the mapped host with the path ending in "/scrobble/start", and without one, the URL is the original.